Modifier values in this composable, and the others like it, are typed as the unclear names IdentityModifier and Reducer. That hides that they are Compose-style modifier chains and makes the UI code hard to read. They should be declared as Modifier, with the empty starting modifier taken from ModifierCompanion.INSTANCE. Behaviour stays the same.

CommitSection starts from IdentityModifier.INSTANCE and pads it with HypernovaUiUtils.padding, using 20, 40 and 20 plus a bottom padding of width + 12. It then passes the result through ModifierMaterializer.materialize before emitting the reusable node. Every step after the starting IdentityModifier is typed as Reducer, which says nothing about what these values are. The same pattern shows up in ModelListRow, ComposeLambda3, OnboardingStepContent and ButtonRow, so this is a project-wide renaming and not a local cleanup.

I'll declare the locals as Modifier and take the starting value from ModifierCompanion.INSTANCE. The padding arithmetic, measure policy, key hash and node sequence stay as they are. This only works if the signatures of padding, padEdges, materialize and the other helpers accept and return Modifier. Those signatures, and any casts such as the scopeArg cast in ComposeLambda3, still need a look to be sure the rename is complete. No runtime behaviour changes, so a compiling build plus an existing layout or snapshot check should be enough to confirm nothing moved.